In ValetComplaintOrderActivity, the three argument bundles for the order pages are named bundle0, bundle1 and bundle2. The numbers sit right beside the order_status values, which makes them easy to mix up when reading or reordering pages. The bundles should have clearer names that say which page they belong to, and behaviour must stay exactly the same.

Right now the activity builds three OrderPendingFragment instances, firstFragment, secondFragment and thirdFragment. Each gets a Bundle carrying an "order_status" of 0, 1 or 2, and they are added to fragmentList in that order before the pager adapter is set. The bundles are called bundle0, bundle1 and bundle2. Their numeric suffixes look like they encode the status value. The comment explains that the status really has to match the page index because currentPage is passed to search, so a reader can easily take the bundle suffix for the thing that ties them together. I want each bundle named after the fragment it configures: firstArgs, secondArgs, thirdArgs. That way the only numbers left are the actual status values.

This is purely a rename of local variables. The putInt keys and values, the setArguments calls, the add order and the comment all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing behaviour checks, if any, only need to still confirm that page i carries order_status i.